In the message screen, the tabbed lists misbehave after the screen's view is destroyed and rebuilt, for example when the user navigates away and comes back. The pager's pages are tied to the activity rather than the message fragment, and the page list keeps growing each time the view is rebuilt. Pages and their list observers should live and die with the message fragment's view, so a rebuilt screen shows fresh, working tabs.

Right now MessageFragment's initView appends two child fragments to the `fragments` list each time it runs. It never empties that list first, so a second view creation leaves four entries. The page limit is derived from `fragments.size`, so it grows along with the list. TabPagerAdapter is built with `requireActivity()`, which means FragmentStateAdapter hosts the pages in the activity's fragment manager and ties them to the activity's lifecycle. The pages are conceptually children of MessageFragment, so when its view goes away they linger, and a new adapter can collide with pages the activity still holds. I'll clear `fragments` at the top of initView and pass `this` to the adapter, changing its constructor to take a Fragment. That puts the pages in the child fragment manager so they go with the fragment.

The child fragments have the same problem in their LiveData observers: LinkmanChildFragment and HomeListFragment observe with `requireActivity()`. A rebuilt view then stacks another observer on top of the old one, and the old one keeps touching a dead binding. Those observers switch to `viewLifecycleOwner`. The FragmentActivity import becomes unused and goes. A test should open the message screen, leave and come back, then check three things: the pager reports exactly two pages, both lists still load, and each response is handled once.